Pinch-to-zoom on the Lorenz chart in the HRV history screen does nothing. The screen already acts as a scale gesture listener, and a scale factor exists for the chart, but pinching the chart never changes it. Users want to pinch to zoom the Lorenz scatter plot so they can look at dense clusters of points. Touches on the other views must keep working as they do now.

In onCreate the activity builds a ScaleGestureDetector, but only as a local variable, and nothing ever passes touch events to it. So the ScaleGestureDetector callbacks the activity implements, which probably drive scaleFactor, never fire. The activity already handles touches through onTouch, which branches on the view id. The hrv_scrollview branch, for example, keeps the Lorenz area hidden in list mode. The Lorenz chart itself is probably never given that listener. I'll store the detector in a field and register the activity as the touch listener on mLorenzChart. Then I'll add an onTouch branch for R.id.lorenz_customview that forwards the event to the detector.

That branch has to return true. The detector needs the full gesture from ACTION_DOWN onward, and returning false on the down event would stop later events reaching the chart. The javadoc says onTouch always returns false, so it needs updating. Every other view should keep returning false and still handle its own events. I'd like a test that pinches on the chart and checks that scaleFactor changes, and that scrolling the list still works.